The print-profile screen has to keep showing the saved Sales, Sales Order and Sales Return print profile names. The app-settings print-profile accessors are being reworked so a profile choice per bill type can be stored and read back. Callers must keep compiling and show the same names.

Today the three click handlers in PosPrintProfileFragment fill profileName by reading salePrintProfile, orderPrintProfile and saleReturnPrintProfile from appContext.appSettings() with Kotlin property syntax. That works only while the settings type exposes Java-style getters that Kotlin can treat as properties. The settings type now has explicit functions such as getSalePrintProfile and setSalePrintProfileSelectedPosition. The new profile-selection dialog relies on these to save a name and a list position per bill type. Property-style access probably stops compiling once that happens.

The lowest-risk fix is to call the getter functions directly and leave the handler logic alone. The early returns, the order of the billType assignments, and the repository checks such as hasOrders and hasSalesReturns all stay the same. Adding property aliases back would hide which API callers are meant to use. The same swap is needed wherever these values are read, including PrintToolHelper's previous-profile fields. Any other callers still need a look. A test should check that each button shows the name the settings hold for its bill type.